TripConfigHandler builds its trip-config request map through a helper reached via the unclear import `kg.N_2` and its method `k`. Nobody can tell from the call what it does, and it ties this class to an opaque package. The request map should be built with the standard Kotlin map construction, so the code reads plainly and depends only on well-known library APIs.

Right now the lambda builds the request properties by passing four `Pair`s to `N_2.k`. The pairs are TYPE "JSON", METHOD "GET", the URL from `RequestHelper.instance.buildUrl` using the stored "PARAM_STATIC_SKIN" preference and the "gettrip" path, and REQ_TAG "DX_TRIP_CONFIG_REQ". The result goes to `RequestFacade.Companion.sendRequest`. Judging by the arguments, `k` is probably a vararg map-of-pairs builder, but its name doesn't say so. The plan is to swap in `kotlin.collections.MapsKt.mapOf` with the same pairs and the same order, and change the import to match. Other classes are getting the same clean-up; one is moving to `kotlin.jvm.internal.DefaultConstructorMarker`.

The one thing to check is that `N_2.k` really behaves like `mapOf`, which returns a read-only LinkedHashMap that keeps insertion order. If it returned something mutable and `sendRequest` or a callback modifies the map, switching would change behaviour, so I still need to look at how `RequestFacade` uses the map. After the change, no reference to `kg.N_2` should be left in this file. A test should capture the map passed to `sendRequest` and check all four keys and values, including the URL for an empty skin preference.